Choosing a daily goal during onboarding should be logged as the onboarding "choose daily goal" step rather than only stored as the selected goal. The goal save callbacks, which live in separate classes, also need a way into the presenter's private steps. This keeps onboarding tracking complete and the save chain working.

Today selectGoal calls preferences.setSelectedGoal(goal) before the save chain starts, so the goal is recorded even if the later chain fails. The wanted record is the onboarding step itself, so I'll call logOnboardingChooseDailyGoal(goal) at the same point. That keeps the ordering the comment promises. Whether anything else still reads the value setSelectedGoal used to write needs a look, because this call site stops writing it.

The chain is built from callback classes in the goal package: GoalsConsumer, GoalSaveAction and ErrorConsumer. They can't reach onGoalsSaved or saveGoal, which are private. I'd rather not widen those methods, so I'll add public static entry points: two that take the presenter and delegate, one for the saved category keys and one for saving the goal, and one for errors that does nothing, since the view only hears about success. Tests should pin down that selectGoal logs the goal before any save work and still does so when saving throws. They should also check that each entry point forwards to the right private step, and that an error never reaches the view.